The side-tunnel initial-support detail screen has three problems. If basic info has not loaded, tapping the staff row crashes the app. When a load step returns a response that reports failure, the page stays stuck on the loading indicator instead of showing the failed state. When rejecting an audit, the rejection image list can carry stale or duplicated attachments from an earlier attempt. It can also be dropped even though attachments exist, because whether it is sent depends on the last upload batch. Rejections should send exactly the files attached for that submission.

The staff row click handler calls getLink() on mSideBasicInfo directly. That field is only filled once the basic-info request succeeds, so a tap before then, or after a failed load, throws. I'll read the link only when the object exists. The existing TextUtils.isEmpty check already skips the dialog for a null URL, so nothing else is needed there.

The load chain runs basic info, then SIDE_DETAIL_INFO, then TUNNEL_ITEM. Each step starts the next only on success. When a response comes back but reports failure, the handler does nothing, so mStatusLayout stays in its loading state. I'll add an else branch to each of the three steps that sets LayoutStatus.LOAD_FAILED, and update the comment to match. setLoadContent(false) is still called only after TUNNEL_ITEM succeeds. I still need to check whether TUNNEL_ITEM can be requested again after content is shown. If it can, a later failure there would now replace the page, which goes against the intent of that comment.

For the audit, mPhotoAttachment and mVideoAttachment are fields that persist across submissions. The audit path calls mPhotoAttachment.addAll(mVideoAttachment), so every retry adds the videos again. The decision to send reject_img checks mAttachment, which is the result of the most recent upload batch, not the combined list. If a submission goes straight to the audit without uploading anything, the old lists and the old mAttachment still apply, and stale files get sent. The list can also be skipped when the last batch came back empty but earlier photos succeeded. I'll reset both lists in the branch that calls loadData(API.AUDIT_SIDE, true) without uploading, and base the decision on whether mPhotoAttachment is empty after the merge. Clearing only in that branch assumes the upload path starts from fresh lists. I want to confirm where they are first set, because the duplication from repeated merges could still happen on the upload path.

Tests should cover these cases: tapping the staff row with no basic info does not crash; a failed response at each chain step shows the failed layout; a rejection with no new files sends no reject_img; a rejection with photos and videos sends each file exactly once; a retry does not repeat earlier attachments.